The share-text list crashes on any entry that contains "0" but is shorter than three characters, because the display formatting assumes at least three. Such short entries should display unchanged, like entries with no "0", so the list renders without crashing.

In onBindViewHolder, any entry in chopperBeans that contains "0" is split into substring(0, 2), substring(2, 3) and substring(3), joined with spaces. The comment already warns that this needs at least three characters. A string like "0" or "a0" has no length guard, so substring(0, 2) or substring(2, 3) throws and the bind fails. The fix is to add a length check of three or more to the same condition. Any shorter string then takes the existing else branch and shows the raw text. Padding the string or catching the exception would be clumsier and would hide the cause.

At exactly three characters, substring(3) returns an empty string, so "ab0" becomes "ab 0 " with a trailing space. That behaviour stays as it is. I also rewrite the comment to describe the new fallback. A test should bind "0", "a0", "ab0" and "1a0bcd" and check that each shows the expected text with no exception.